Removing a saved card from the payment methods screen deletes it and shows the empty-list message, but the "Removing payment method…" progress dialog stays open afterwards. It should close once removal finishes, so the screen is usable without dismissing a stale dialog.

When removal is confirmed, PaymentMethodsAction waits one second on ioSchedulers. It then subscribes with a DispatchingLambda (case 6) as the success action and an AppBarBinding(viewModelTyped, 0) as the error handler. Case 6 filters the list into methodsAdapter and always posts the removed id to store.purchaseState, even when the list is null or not loaded. The progress dialog probably watches load state rather than purchase state, so nothing tells it the work is done. The error handler is also unclear: an app-bar binding is probably not what should handle a failed removal.

I'll post the removed id to store.loadState in the same unconditional spot, keeping the "always posted" guarantee and updating its comment. I'll swap the error handler for PaymentResultHandler so the failure path goes through payment handling too. I still need to check what else observes purchaseState. The test should confirm the card is gone, only the empty message shows, and the latest dialog is no longer showing.